Message states are stored as bare decimal codes, which does not match how the column is meant to hold them. They should be stored as their state names and read back from those names. Codes or text outside the known states should be rejected instead of silently passing through.

Today statusToString writes the state code as a decimal string, and the reverse converter parses that text with Integer.parseInt, returning 0 for null text. The column should hold the state's name as defined in app.ime.MessageStates, so both directions need to go through that naming. For writing, I take the name from MessageStates.label. Anything outside 1 to 5 gets an IllegalArgumentException that names the bad value. For reading, I loop over states 1 to 5 and return the one whose label matches the text. If none match, I throw too, rather than falling back to a number.

Null text still maps to 0, so the "no state" case keeps its meaning. I should check whether anything currently passes 0 to statusToString, because that now throws. Tests should cover a round trip for each of 1 to 5, null giving 0, and the exceptions for 0, 6 and unknown text.